On the lease goods detail screen, the tag labels under the product name are duplicated whenever the goods details are loaded again: each reload adds the full tag set after the tags already shown. Separately, the per-upload HTTP client's timeouts are far too long, so a stalled upload hangs more or less forever instead of failing after a few seconds. Both should be fixed.

The method that binds goodsDetailed builds a TextView for every entry in goodsDetailed.tag and calls tagContainer.addView, but nothing ever clears the container first. The first bind looks fine. Any later bind of the details (probably a refresh or a reload after some action) stacks a second copy of the tags after the first. The fix is to call tagContainer.removeAllViews() before the tag check, not inside it. That way, when a reload brings a null or empty tag list, the old tags are cleared and not left showing. I'll also rewrite the comment beside addView so it says the container has already been emptied.

The upload client comes from client.newBuilder() and sets connect, read and write timeouts of 5000 with TimeUnit.SECONDS. That is well over an hour, so the value was almost certainly meant to be five seconds. Switching the unit to TimeUnit.MILLISECONDS keeps the number and gives the intended limit. The shared client is not affected, since newBuilder only copies it. For testing, I'd bind the same goodsDetailed twice and check that the tagContainer child count equals the tag list size, then bind again with an empty list and check it is zero. For the client, I'd check that its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 5000.